On the Care calendar, the month title above the calendar should always name the month being shown. Today it does not. If I move back to the previous month, tap a day there and remove the period from it, the edit is saved correctly. But the title then switches back to the current month while the calendar still shows the earlier one. That mismatch makes it unclear which month was just edited. The title should keep naming the month on screen after any edit.

In CareFragment, the title is set inside initData from mCalendarView.getCurYear() and getCurMonth(). The comment there says this is meant for the month shown first, and that the month-change listener titles later months. initData is not only a setup step, though. The comments note it can be called repeatedly, which is why it clears AppConstant.dates and AppConstant.datesOfOvulation. So after a record edit, initData probably runs again. At that point the title is overwritten with the calendar's current month, which is today's month, not the month the user has scrolled to. The listener does not fire because the visible month has not changed, so nothing corrects the title.

The simplest fix follows the comment's own intent. I will move that setText out of initData and into the one-time setup, right after the first initData call and before scrollToCalendar. Later months stay the month-change listener's job. I could instead track the displayed month and re-apply it inside initData, but that duplicates what the listener already does. I also need to confirm nothing else relied on initData to refresh the title.

The test should work like this:
- Open the screen with a current period that starts four days before the first of this month.
- Read the title, then tap the day two days before the first of the month, and check that the title changes.
- Press btn_period_remove and check that nowPeriodLength is stored as 2, which shows the edit actually went through.
- Assert the title still equals the earlier month's title.